Applying an invalid LBRS configuration currently damages the running service. The bad configuration is stored as the current one before it is validated, and the running main LBRS may already be shut down and replaced by then. Failures to copy the configuration files are also only logged. An invalid configuration should be rejected without changing the running instances or the stored configuration, and copy failures should be reported to the caller.

Right now, inside the synchronized block, the code assigns `m_aConfiguration = aConfiguration` and only then calls `checkConfiguration()` and constructs `MainLBRS`. Before that try block, the old main LBRS may already be shut down and RAMs cleaned. A configuration that fails its check therefore leaves us with no running main LBRS and a stored configuration that is wrong. I'll call `checkConfiguration()` first, at the top of the synchronized block, before anything is torn down. I'll also construct `MainLBRS` before assigning the field, so `m_aConfiguration` only changes once construction succeeds. Validating earlier is better than rolling back afterwards, because the old instance is not easy to rebuild once it has been shut down.

In the file-copy path, the `IOException`s from `copyFile` are only logged, so callers believe the switch worked. I'll rethrow both. Callers must already handle `IOException`, but that still needs a look.

A test should apply a configuration that declares more threads than it has virtual LBRSs. It should check that the error contains "not the same as defined", that the instances and the saved XML are unchanged, and that a restart still builds the original setup.